Across the activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `LinearLayout`, `AutoHeightListView`, `RadioButton`, `CheckBox` and so on. The platform version we build against probably already returns the right view type from `findViewById` on its own, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the exam analysis screen, its three question adapters and the other screens harder to read. Please clean them up. The screens must look and behave exactly as they do now.

In the exam analysis activity, `initView` looks up the title text, the three section layouts, the three `AutoHeightListView` lists and the bottom `powerTV`. Each lookup is a `findViewById` call with an explicit cast to the field's type. The same happens in the judge, single-select and multi-select adapters. Inside `getView`, when `convertView` is null, each adapter inflates its row layout and fills its view holder through `convertView.findViewById` calls cast to `TextView`, `ImageView`, `RadioGroup`, `RadioButton` or `CheckBox`. It then stores the holder with `setTag`, so recycled rows skip the lookups. All of that stays as it is. Only the casts go.

The casts are there because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, returning a type parameter bound to `View`, so the compiler infers the target type from the assignment. Once we compile against such an SDK, which is probably already the case, the casts are redundant. Lint and the IDE flag each one. Some lines in the wider codebase, such as `headerBgView` and `emptyView` in the team data screen, are plain `View` fields and were never cast, so they need no change.

I could switch to view binding or a binding library to get rid of the lookups entirely. That would touch layouts, build configuration and every holder class, which is far more than a warning cleanup calls for. Dropping the casts keeps every field, holder and lookup order the same. The runtime behaviour is also the same: with inference the compiler still emits the checked cast against the field type at the call site. A layout whose id points to an unexpected widget type would still fail with a `ClassCastException` at the same assignment, just as it does now.

There are a few edge cases to watch. Inference only works where there is a target type. Plain field and holder assignments are fine, but a lookup used directly as a method receiver would not infer properly, so I leave those alone. `StatusBarUtil.setStatusViewAttr(findViewById(...), this)` in the team data screen already has no cast and stays untouched. Calls written as `this.findViewById` or on an inflated `screenView` or `view` behave the same way as the bare calls. Custom types such as `AutoHeightListView`, `SBTextView`, `SwipeRefreshView`, `BottomNestedScrollView` and `CircleImageView` are all assigned to fields of their own type, so inference covers them.

The same cleanup applies across the project: the exam answer activity and its adapters, the team data activity and its screening dialog, the guide activity, and probably further screens with the same pattern. I want to do them together so the style stays consistent. Afterwards I still need to check the project's compile SDK setting to confirm it provides the generic signature. If it does not, these lines will fail to compile.

There is no functional change to pin down, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A simple instrumented smoke test that launches the exam analysis screen would be worthwhile. It should populate all three lists and confirm that `powerTV` honours `bottomHide` by showing `GONE` or `VISIBLE`. Scrolling so that rows recycle through the `getTag` path would show that the holders still hold the right widget types.